The town map cursor calls `ensureLoaded()` on the `PixmapTexture` before setting its sprites and size. This needs to change to match how `PixmapTexture` now exposes loading, so that the cursor keeps building correctly and still has a loaded texture with valid width and height.

Right now `TownMapCursor` takes a `PixmapTexture` in two places: from `cursorBank.frames[frame]` for the animated cursor, and from `bank.tilesets[allowed ? 0 : 1][tile - 1]` for a tile preview. Each time it calls `ensureLoaded()` before it passes the texture to `content.setSprites` and reads `height` and `width` for sizing. The loading entry point on `PixmapTexture` is changing, probably being folded into a lazy `getTexture()` accessor, so these call sites have to switch. I am calling `getTexture()` purely for its side effect and ignoring the return value. I am not changing `setSprites` or the sizing logic.

Other callers of `ensureLoaded()` across the project still need a look and the same update. A test should confirm that after the call, `height` and `width` are populated before `setSize` uses them, for both the cursor frame and the tileset paths. It should also confirm that calling `getTexture()` repeatedly does not reload the texture.